Image file names and intent extra keys are typed as raw string literals in many places: "bg.jpg", "c.jpg" and their "_t" thumbnails, plus extras like "showGuide", "type" and "num". The title screen's start and guide buttons and its data reset each spell these out by hand. A typo in any copy silently breaks the feature. For example, a reset might leave an old background behind, or the guide flag might never arrive. Each name should be defined once and shared by every screen that uses it, with the app behaving the same as today.

Right now TitleActivity builds the MountActivity intent with putExtra("showGuide", false) for the start button and true for the guide button. Its reset path calls ImageUtils.existsFile and deleteFile with the literals "bg.jpg" and "c.jpg" before looping 0..11 over the numbered around images. MountActivity already has ARGS_SHOW_GUIDE_NAME and uses it when it launches PhotoActivity. So the title screen is not the one place still typing that key by hand; PhotoActivity also reads "showGuide" as a literal. The image names are duplicated across MountCanvas, PhotoActivity and this screen, and nothing forces them to agree.

I'll point the title screen at MountActivity.ARGS_SHOW_GUIDE_NAME rather than adding another constant, so the key has one owner, the receiving activity. For the file names I want a small shared holder, FileName, with BG, BG_T, CENTER and CENTER_T. Putting them in ImageUtils or PhotoActivity would be an option, but MountCanvas, PhotoActivity and TitleActivity all read them and none of them clearly owns them. While I'm at it, PhotoActivity's own extras ("type", "num", "fileName", "thumbFileName") should become its ARGS_ constants, and MountActivity should send PhotoActivity.ARGS_TYPE_VALUE_* instead of 0, 1 and 2. The export folder name "fbp" should become FileName.DIR_EXPORT. The values must stay byte-for-byte identical, or existing users' saved images and export folder would be orphaned.

The around images, "$i.jpg", stay as interpolated names. The reset only deletes full-size files for bg and c, and I'm not changing that here. A test should check two things: that the constants equal the old literals, and that the start and guide buttons deliver false and true under the key MountActivity reads. Other files still using literals need a search.